A 新闻 column that has sub-columns (for example 本地 / 观点 / 时评) should open on its own screen. That screen shows the column's name above a tab for each sub-column, and each tab lists only its own articles. Readers need this to reach the articles of each sub-column. The behaviour also needs a test that keeps it working.

The home test suite drives the app through Robolectric. It starts the app with AppLauncher.startApp, taps visible text with clickText, waits with AppLauncher.settle, and reads the next started activity with AppLauncher.startNext. I want a test that walks from the home screen through 本地, then 观点, then 时评. Then it asserts that the activity that opens is HomeServiceViewPagerNewsListActivity. I check the class's simple name rather than comparing against the class itself, which probably avoids depending on that class directly. On that screen the test checks for the column name 时评, the sub-column tabs 社论 and 来论, and an article from the first tab.

Next the test taps 来论. The page loads asynchronously, so I advance frames up to ten times until the 来论 article appears, instead of waiting a fixed time. Then I assert two things: the 来论 article is on screen, and the first tab's article is no longer visible. That pins down that each tab shows its own list and not a shared one. The fake server data probably needs these sub-columns and articles added, and the column screen's wiring needs a look to confirm it is reachable this way.